When a batch of consumption values is stored and some of them are already in the database, we need to be sure the duplicates are reported back and the remaining new values still get stored. Nothing checks this behaviour today, so a regression could pass unnoticed.

The consumption value facade has a bulk creation path, createConsumptionValuesHandlingConstraintViolation, that probably tries to insert values and, on a constraint violation, separates the already-stored ones from the new ones. The sensor values have a test for this kind of duplicate reporting, but consumption values do not. I only need a test here. Whether the method needs any fix still needs a look, but I'm not planning to touch it as part of this.

The test first stores one value for 01/01/2024 through createOrUpdateValues. It then passes that same value together with a new one for 02/01/2024. Two things should hold afterwards. The returned list should contain exactly one entry, the duplicate. countConsumptionFromCountingPoint("CP1") should return 2, which proves the new value was inserted and the duplicate was not stored twice. I reuse the existing consumption helper, which probably assigns counting point CP1.